The splash screen code is hard to read and review because it relies on bare magic values. Every shared-preferences lookup and the scratch file write pass a literal 0 as the access mode, so a reader has to know what 0 means. The SIP account fallbacks (registration timeout, RTP port, keep-alive interval) are written as numbers parsed out of string literals, which hides that they are simple constants. The same patterns appear in the user-info screen. I want these spots to state their intent plainly, with no change at all in stored data or account behaviour.

In the splash activity's startup path, the code opens a dozen shared-preference files one after another, from "opxmllink" through "versionnum". Each call passes 0 as the mode argument to getSharedPreferences. A little further down, it writes a one-byte "abc.txt" file through openFileOutput, also with a mode of 0. Inside save(), the "bridgeip" preferences are opened the same way in both branches of the proxy check, one storing DataParsing.ip and the other storing "off". The framework constant for mode 0 is Context.MODE_PRIVATE. Spelling it out costs nothing and tells the reader which mode is meant, which a bare 0 does not.

The second pattern is in save(). When DataParsing.rereg, rtrp or keep are empty after trimming, the account fields fall back to Integer.parseInt("1800"), Integer.parseInt("4000") and Integer.parseInt("5"). Parsing a fixed string literal always gives the same int, so the call is only noise. The int literals 1800, 4000 and 5 say the same thing directly. The branches that parse the server-supplied strings keep calling Integer.parseInt, because those values really are text. I leave how those branches handle bad input as it is; this work is about readability, not parsing behaviour.

I considered pulling the three defaults into named constants. They also show up in the user-info activity, and there "4000" and "1800" are written back into preferences as strings. A shared constant would be the next step, but the goal here is to drop the pointless parse without adding new names to two screens. Plain literals do that. The mode argument is different: the platform already provides the named value, so using it is clearly better than a local constant or a comment.

Behaviour has to stay exactly the same. MODE_PRIVATE has the value 0, so every preference file and the scratch file open as before, and data already on devices is still found under the same names. That includes the oddly spelled "counrtkey" file. I must not "fix" that spelling, because renaming it would orphan values that are already saved. The fallback values are numerically identical, so reg_timeout, rtp_port and ka_interval get the same defaults. I also need to check that android.content.Context is imported in this activity. It probably already is, since other Context calls are likely, but the file must compile with the qualified constant.

The user-info activity has the same parse-a-literal fallbacks for rtp_port, reg_timeout and ka_interval, and I'll simplify those too. There, status is also compared against a bare 3 in two places: one that shows an alert and one that sets the "check your network connection" message. That 3 deserves a name on DataParsing, since that is where the status codes come from. I'll add it there and use it in both comparisons. Status 2 ("Inactive BrandPin") is also a raw number; naming it is a reasonable follow-up but not required for this work.

No new logic means tests should pin down that nothing moved. With DataParsing.rereg, rtrp and keep set to empty strings, save() should still produce an account with reg_timeout 1800, rtp_port 4000 and ka_interval 5. With non-empty values, those values should be parsed as before. Preferences written before the change, under the same file names, must still be read back at startup. The bridgeip value must still be written as the IP or "off", depending on the proxy branch.